Clean up the cryptic local names in the snapshot and call-service code. The content-origin value is currently called `o`, and other locals such as `chain` and `t` are equally unclear. Readers should be able to tell what each value holds without tracing where it came from.

In AndroidSnapshotSource the content origin returned by ComposeSemanticsAccess.contentOriginPx(host) is stored as `o` and passed to walkRoots twice: once for the content roots at layer 0 and overlay 0, and once per overlay from AndroidOverlayWindows.enumerate. A one-letter name for a coordinate offset is easy to misread, so I'm renaming it `origin`. AndroidViewSnapshotSource has the same `o` feeding ox and oy, and it gets the same name so the two sources read alike. In LiveKitService, `chain` really holds the base content root and `t` holds a message type. I'm also inlining some single-use temporaries such as `agentEvent` and `new`.

This is meant to change names only, with no change in behaviour. The one spot to check is the mic path. Dropping the elvis return on localParticipant is only a pure tidy-up if the property is non-null, so I need to confirm that. The rename itself needs no new test. Existing snapshot tests should still pass, and the build shows whether I missed any use of `o`.